AccessService and several neighbouring classes pull their coroutine types from packages with unclear names (`ac`, `jc`). They pick dispatchers through calls like `Dispatchers.b()` and `Dispatchers.c()`, which say nothing about which thread the work runs on. That makes it hard to check that access checks stay off the UI thread and that player-access handlers are notified on it. The code should use the standard kotlinx.coroutines API under its usual names, including the IO and Main dispatchers, so the threading is clear at a glance. Behaviour must stay the same.

Today AccessService implements CoroutineScope with a coroutineContext of `Dispatchers.b()`. Every `launch` in the class, including the login listener's, runs there. In `handleCheckAccessResult`, each branch that returns access switches with `withContext(Dispatchers.c())` before looping over `gameAppContext.playerAccessEvents.handlers` and calling `onPlayerAccessChanged`. `CoroutineScope`, `launch`, `withContext` and `Dispatchers` come from `ac`, and `Mutex` and `withLock` come from `jc`. Those package names and the single-letter dispatcher calls are unclear, and that opacity is the whole problem. A reader cannot confirm the threading contract without guessing.

The surrounding code tells me what the letters mean. In AchievementsApiImpl a comment says `Dispatchers.c()` is the dispatcher used for UI work and callbacks, so it is `Dispatchers.Main`. `Dispatchers.b()` is the scope-wide background context for network- and database-style work, so it is most likely `Dispatchers.IO` rather than `Default`. I should still confirm that before relying on it, because the two have different pool sizes. In standard kotlinx.coroutines, IO and Main are properties, not function calls.

I could leave the aliases and add comments, or wrap them in typealiases. Both keep two names for one thing, and comments drift. Importing `kotlinx.coroutines` directly and naming `Dispatchers.IO` and `Dispatchers.Main` removes the ambiguity at the source. The mutex imports move to `kotlinx.coroutines.sync` in the same way. The same rewrite has to happen in the related files: the achievements API, coroutine and UI agent, the cloud-save implementation, the stats dispatcher, the messaging code, and the db lambda that imports from a bare `coroutines` package.

Some files also use `ac.d1_2` and `ac.w2_2`. I don't yet know what those map to, so I'll leave them alone rather than guess, and look at them separately. `Dispatchers.Main` only resolves if the Android main-dispatcher artifact is on the classpath, so I need to check the build. A test should pin down the behaviour: `onPlayerAccessChanged` handlers are invoked on the main thread, the access check itself runs off it, and the mutex still serializes concurrent checks.